The app still reaches its backend over plain HTTP, including the profile-photo upload to updateUserInfo on the personal-details screen. Every backend call should use HTTPS instead, because account details, passwords and uploaded photos are all sent through these requests.

In OneselfDatumActivity, the photo upload builds a multipart POST through LecoOkHttpUtil. It uses a hard-coded "http://" URL for updateUserInfo, adds the username read from the tokenConfig preferences, and attaches the file map as "photo". The same kind of literal appears in CommentActivity, FindPasswordActivity, RegisterActivity and SearchNextActivity. So the fix is to change the scheme to "https://" in each of these call sites and leave host, path, parameters and callbacks untouched. Pulling every base URL into one shared constant would be tidier. I'm keeping to the scheme swap so behaviour changes in one dimension only.

This depends on the server answering the same paths over HTTPS with a certificate the device accepts. That still needs a check. Otherwise uploads and logins will fail in onError rather than silently fall back. I also need to search the rest of the project for leftover "http://" literals so that no endpoint is missed. The odd double slash in the register getCode path stays as it is, since it is outside this task. A test should confirm that the upload request goes to an https URL and still returns a normal response to onResponse.